The silk details screen shows its toast messages with a bare literal 0 as the duration. This covers the server messages after loading exam records, checking follow status, following, unfollowing, adding an exam and adding remarks, and also the prompts shown when the exam or remarks field is empty. The literal hides what it means, and lint tools flag it as a magic number that is not one of the accepted duration values. The screen should behave exactly as it does now, with short toasts, but every call should state the duration through the platform's named value so it is clear and passes lint.

Every Toast.makeText call in SilkDetailsActivity passes 0 as its third argument. This happens in the request callback branches: the exam list load when it fails, the care status check when it fails, the add-follow case 3817, the remove-follow branch, the add-exam case 3819 and the add-remarks case 3823. It also happens in the two empty-input checks in the dialog click handler, which show "请输入病例" for type "exam" and "请输入备注" otherwise. The value 0 happens to be Toast.LENGTH_SHORT, so users already get short toasts. The problem is readability and lint. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw int triggers a warning. It also leaves a reader guessing what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing the short constant, not LENGTH_LONG, because that keeps behaviour identical. Making some messages longer would be a product decision, not cleanup. I also thought about pulling the repeated calls into a small helper in the activity or in BaseActivity. That would be a wider refactor touching control flow that other screens may share, and the need here is narrow. So I'll keep each call where it is and change only its argument.

Nothing else in these branches changes. Case 3817 still sets careId from patientRecordId on success, shows the message and calls getCareStatus(). The remove-follow branch still resets the label to "关注患者" when the code is "0", shows the message and refreshes the status. Case 3819 still reloads with getSilkExam(1, 100) whatever the result code. Case 3823 still calls finish() after its toast. The failed exam load still goes on to set the empty view. The "0" in "0".equals(responseRemove.code) is a response code comparison, not a duration, so it stays as it is. I need to replace only the third argument of makeText and leave string literals and other zeros alone.

Toast is already imported and used in the file, so no import changes. I should still search the rest of this file for any other makeText call with a literal duration outside these hunks, so the cleanup is complete. Other activities probably follow the same pattern. That is worth a later look, but it is out of scope here.

There is no behaviour change to test directly. A check should confirm that the file compiles and that lint no longer reports a wrong-constant warning for these calls. A quick manual run should confirm that each toast still shows with the short duration: an empty exam submission, an empty remarks submission, follow and unfollow, and a failed list load. It should also confirm that the follow-up actions still run: the status refresh, the list reload and finishing after remarks.